The network layer logs through a class imported as `c.c.a.k` and calls it through one-letter methods such as `k.b`, `k.g`, `k.e` and `k.c`. It is unclear what each call does or at what level it logs, so reading or changing these log statements means guessing. The NAT handler and the socket, stream and network-change classes should log through the readable, named `com.orhanobut.logger.Logger` API instead. Each message should keep its text and a matching log level. Connection, handshake and reconnect behaviour must stay exactly as it is.

Today `NatHandler` imports `c.c.a.k`. In `onDisConnect` it logs with `k.b` and then calls `NatSDKUtils.reConnect()`. In `onReceiveData` it logs buffer lengths with `k.b`. When 64 or more bytes arrive before the handshake is done, it logs the handshake parse and the login nonce with `k.g`. The name `k` and its one-letter methods are unclear, so nobody can tell at a glance which level a message goes to. That is the whole need here. No behaviour is wrong.

I'm switching the import to `com.orhanobut.logger.Logger` and mapping each call to a named method. The same swap is going into `ReadThread`, `SocketEngine` and `NetworkChangeReceiver`, so I keep one consistent mapping across all of them. `b` becomes `Logger.d`, `g` becomes `Logger.i` and `e` becomes `Logger.e`. The tagged two-argument `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`. The mapping probably matches what the old methods did; the surrounding usage suggests debug for chatty traces, info for milestones and error for failures. I'm deliberately not adding a local wrapper around the logger. A wrapper would just bring back an opaque indirection, and calling the library directly is the clearest option. I also leave the message strings untouched, including the Chinese text and the duplicated 156-length trace, so that existing log searches still match.

There are edge cases to watch. Logger's single-string methods take the message as a format string with varargs, but they format it only when args are passed. A concatenated value containing a percent sign is therefore left as it is, since no args are passed here. The values here are lengths, the nonce, a command code, a separator and `ClientConfig.serverAddress`. None of them is likely to contain one, and with no args it would not be misread anyway. Logger also needs an adapter registered at startup, or its output is dropped. Where that initialisation happens still needs a look. The further files in this sweep have to move over too, so that no reference to `c.c.a.k` is left and the project compiles.

A test should pin down that nothing except logging changes. `onDisConnect` must still call `NatSDKUtils.reConnect()`. A 64-byte reply before the handshake must still start the heartbeat and set the login encryption and nonce on `SecureSession`. `onReceiveData` must still return 0 for an empty array. A build check that fails if any `c.c.a.k` import remains would also be useful.